The Bluetooth connect activity no longer builds against the current connection class. It still reads a parameter, lists the device variables and overrides the stop check through accessors the connection no longer offers. That breaks the whole build, including the programming screens and option dialogs. Reconnecting also leaves the previous connection open while a new socket is being opened. The activity should compile and keep its behaviour: polling the version header, saving variables, and listing selected names. A reconnect should first release and clear the old connection.

Today the polling loop calls `findParameter(secondaryKey)` on `DialogHelper.gm2Connection` and passes the result's string to `getHeaderOffset`. The save routine and `getSelectedNames` walk `variables.getAll()` and `variables.get(i)` directly. The inner runnable marks `isStopped()` with `@Override`. The connection class now exposes `readParameter` for the first case. For the others it exposes a `getVariables()` container with `size()`, `getVariable(i)` and an inner `getVariables()` list. The supertype of the runnable probably no longer declares `isStopped`, so the annotation no longer compiles.

I'll rename the calls one for one and keep the loops as they are. In the save loop I go through the container's list accessor to reach element i. In `getSelectedNames` I use `getVariable(i)`, so the existing null branch still applies. I'll drop `@Override` but keep `isStopped()` itself, since it still reports `!running`. The catch around `readParameter` already sets `running` to false on failure, and I leave that as it is.

For reconnecting I'll add a static hook that `DialogHelper.reconnect` can call before it reopens the socket. If `gm2Connection` is non-null, the hook closes it and sets it to null. The null guard means a second call, or a call before any connection exists, does nothing. Nulling the field also stops later code from using a closed object. Callers in `DialogHelper` still need a look to confirm they call this hook and handle the null gap until the new connection is assigned. A test should check three things. Calling the hook twice closes the connection only once. `getSelectedNames` and the save routine still cover every variable index up to `size()`. The polling loop still stops when `readParameter` throws.